The slider listeners for the backdrop and clothes screens launch their background slide jobs through a custom SharedHelpers wrapper rather than the standard AndroidX viewModelScope extension. The listener should use the ordinary lifecycle-bound view-model scope. That way slide updates follow the same lifecycle as the view model and this file no longer depends on the helper.

Today SliderListener handles slider changes for BackdropFragment and ClothesFragment. When the change comes from the user, it takes the fragment's viewModel and runs SharedHelpers.viewModelScope(vm).launch(Dispatchers.Default), which starts BackdropOnSlideJob or SlideUpdateCoroutine with the value truncated to an int. The file already imports androidx.lifecycle.viewModelScope, so the standard extension is available. Calling vm.viewModelScope directly gives the same lifecycle binding without a project-specific indirection. Once both call sites switch, the SharedHelpers import is unused and should go. I keep the fromUser guard, the Dispatchers.Default choice and the Int conversion exactly as they are.

This is part of a wider cleanup. Other code moves from selectItem to postSliderValue, and EditorSelectionLambda stops reading sharedViewModel through .value. So I still need to check the remaining SharedHelpers callers and whether the helper can be deleted. A test should confirm that a user-driven slide launches the right job with the truncated value, that programmatic changes launch nothing, and that jobs are cancelled when the view model is cleared.